Quotes that write each strike with its own suffix, such as "ng H 4.00c/4.50c .05/.07", should read as a call spread at both strikes. They must not read as a single call at the first strike. Nothing in the tests pins this down today, so a regression could go unnoticed.

The natural gas fallback tests already cover a put butterfly written as "+3.50p/4.00p/4.50p fly", where every strike carries its own p. There is no matching check for a two-strike call quote where each strike carries its own c. The danger is that the parser reads the c right after the first strike as a single call and then treats "/4.50c" as noise or as part of the price. That would lose the spread. I expect the parser to handle this case, since no parser change goes with this, but that still needs to be confirmed by running the test.

I add one assertLeg call next to the butterfly case, using the same H contract, the same ".05/.07" market and the same trailing expectations of 3, 31, 1, 0 as that neighbour. It should pin the strategy token to "csprd" and the strikes to exactly 4.0 and 4.5 in that order. If the parser gives a plain call or drops the second strike, the test fails.